The user fetcher for the chat screens talks to the Parse SDK through unclear short names such as o1, b1, i_2, p, y, n, U, Q and h. It can't be read or maintained, and it probably won't keep compiling against the SDK that other code now uses. I want it written against Parse's public API, without changing behaviour. Each queried hxuser still becomes an EaseUser with username, nickname and avatar URL, and the default avatar stays when none is stored.

Right now fetchUsers builds a query on the "hxuser" class, restricts "username" to the given list and runs it in the background. For each result it creates an EaseUser from the "username" string and reads the "avatar" file. It sets the avatar URL only if the file is non-null, then sets the nickname and the initial letter. Every Parse call goes through short names whose meaning is unclear. The rest of the project, such as HxSession's setup, reads like ordinary SDK code. These calls are probably the odd ones out and need the real Parse API to compile.

The mapping is direct. p is getQuery, y is whereContainedIn, n is findInBackground with a FindCallback<ParseObject> whose callback is done, U is getString, Q is getParseFile and h is getUrl. I'm keeping the logic exactly as it is rather than reworking it. The null-results branch still counts as failure and dereferences the exception, as the comment says. The avatar null check stays so a missing avatar leaves EaseUser's default rather than null. The imports change to the named Parse classes. Other users of those short names elsewhere in the project still need a look.

A test should stub a query returning two objects, one with an avatar and one without. It should check that the usernames and nicknames carry over, that the avatar equals the file URL for the first user, and that it stays the EaseUser default for the second. It should also check that a null result list reaches the error path.